The bar-height calculations in the frame time overlay wrap `updateNanos` and `tickNanos` in redundant parentheses. This makes the expressions harder to read than they should be. Please tidy them up so the code is clearer, keeping the rendered overlay exactly the same.

In the overlay's drawing code, the two extra segments of each frame bar are sized by `renderUpdateHeight` and `clientTickHeight`. Each one takes the nanosecond count, multiplies it by 1e-6f, divides by `res.func_78325_e()`, and doubles the result. Both expressions put a bare variable inside its own parentheses, as in `((updateNanos) * 1e-6f ...)`. Those inner parentheses group nothing, so a reader has to stop and check whether a cast or operator is missing.

I'm only dropping the inner parentheses around `updateNanos` and `tickNanos`. I'm leaving the outer grouping before `* 2`, because it still shows the scaled value is being doubled. Evaluation order and the float promotion are unchanged, so the vertices land in the same places. The mixed tab indentation on the `setColor` lines is untouched here. No test is needed beyond confirming the overlay still draws identical bars.